When a service category with no child list is bound into a recycled row of the org service list, the row still shows the child items left over from whatever category it displayed earlier. Categories without children should show an empty child list rather than stale, wrong entries.

In the holder's bind code in OrgServiceAdapter, I set the title from iDataBean.getName() and fetch iDataBean.getList(). If the list is non-null, I build a fresh ServiceChildAdapter and attach it to child_recycler_list. If it is null, nothing happens, so the nested RecyclerView keeps the adapter from the previous bind. With view recycling, a category that has no children then displays another category's children. The fix is to add an else branch that calls child_recycler_list.setAdapter(null), which leaves the nested list empty.

I could instead build a ServiceChildAdapter from an empty list. I prefer clearing the adapter because ServiceChildAdapter might not handle an empty list cleanly, and a null adapter needs no extra object. An empty but non-null list still goes through the normal path, as it does today. A test should bind a holder to a category that has a list and then rebind the same holder to one with a null list. It should check that the child RecyclerView's adapter is null after the second bind.